The Cp/Cv block in the substance info pane lays out wrongly. The titles, the ambient and 300 K values and their units do not line up as a table of rows and columns. The grid should read clearly so users can compare Cp and Cv at a glance.

Right now panCpCv is given a GridLayout with no arguments, which by default puts every component in a single row. Then each row goes through CAwtUtil.setLayout0110 with auxCons, a GridBagConstraints object. GridLayout ignores those constraints, so the header labels (labCxTit, labCp, labCv and a filler JPanel) and the ambient and 300 rows all get squeezed side by side in one line. They do not stack. The other panel, panSust, is fed through CAwtUtil.setLayout010 with the same auxCons. That is probably why it is fine, though how its layout is set still needs a look.

The fix is to give panCpCv a GridBagLayout so the constraints from setLayout0110 take effect. That is simpler than rewriting the helper calls for a sized GridLayout. The GridLayout import then goes unused and should be dropped. A test should check that the component grid-y positions (gridy) give separate rows for the title, the ambient row and the 300 row.